A new J23 test class for the unpaid-order screens (PayOrderActivity and PayMonthOrderActivity) needs two things that exist today only as private helpers inside single test classes. It needs to buy a week ticket through the ChooseDateActivity plan tabs, which only BuyPlanTicketTest can do. It also needs to wait until a dialog shows a given message, which PayActivityTest and BuyDayTicketTest each implement in their own way. Both should be available to every buy-flow test, so the new test can use them without copying them again.

Today BuyPlanTicketTest has a private choosePlan. It opens the date picker from R.id.ticket_date, switches to the week or month tab and waits for the grid. It checks that the first plan has status "2" before tapping it, confirms with R.id.ensure and returns the plan's price, handling either WeekDate or MonthDate. PayActivityTest keeps a private dialogShown that compares the latest dialog's message for equality and returns false if dialogMessage throws, which probably happens while no dialog exists yet. BuyDayTicketTest has a near twin, dialogShowing, that uses startsWith instead.

I'll move choosePlan unchanged into the shared BuyFlow base class as protected static. BuyFlow therefore now imports MonthDate and WeekDate, and BuyPlanTicketTest drops the private copy along with its MonthDate import. I'll also add dialogShown next to dialogMessage in BuyFlow and delete the copy in PayActivityTest. For the two dialog helpers I'm keeping exact equality rather than the prefix match. That means BuyDayTicketTest has to spell out the full text, "库存不足," followed by monthDay and "已售完". This is as strict as the old pair of a prefix wait plus an assertEquals, and it removes one redundant assertion. The "该班次停止售票" wait stays as it is, but it now needs the whole message to be exactly that string, so I should check that the app shows no suffix there.

The new PayOrderActivityTest relies on both helpers. It uses choosePlan with R.id.week to create an unpaid week order. It uses dialogShown to wait for "支付已过期,请重新下单" when it reopens a cancelled order. The existing plan, day and pay tests should keep passing after the move, and that confirms the shared versions behave like the private ones did.